The progress view and the download code now expose progress as a Kotlin property and report some values as nullable. Our views still call the old setter, so the build breaks. The game item view and the other download UIs need to compile again and show progress the same way as before.

In BaseGameItemView, the gameState handling covers Downloading, Updating, Installing and InstallingUpdate. Each case calls a switch method (InstallingUpdate reuses switchToInstalling) and then pushes the value with progressBar?.setProgress(progress). The progress widget probably declares progress as a Kotlin property now. From Kotlin that leaves no setProgress method to call, so each call site has to assign to the property instead. The safe-call on progressBar should stay, so a missing bar is still skipped. The same fix applies in ProgressViewWithAnimation, MoreAppsSection and AppItemView.

Adding a setProgress shim to the widget is possible, but plain property assignment is the idiomatic form and keeps every caller the same. In AppItemView the download API now marks downloadItemForApp as nullable and onFailed's exception as nullable. I'll assert non-null on the lookup and widen the override's parameter type. Other callers of those APIs still need a check. A test should confirm that each of the four states leaves the bar showing the given progress.